The web page bridge in JavaScriptCallAndroidInterface still calls old screens. Its room-detail, save-money and settings calls point at PayActivity, the old ui.setting SettingActivity and PlayerActivity.startWithRoom. The rest of the app now recharges through the catchmodule recharge dialog and uses the catchmodule settings screen. Web pages should open the same flows so users see one consistent recharge and settings experience.

Today the JS bridge opens PayActivity for WWSaveMoney and imports SettingActivity from ui.setting. WWRoomDetail calls PlayerActivity.startWithRoom with the parsed room id. Elsewhere, MyCenterActivity and PlayerActivity now show RechargeDialog.newInstance() through getSupportFragmentManager() instead of starting a pay activity, and settings lives in catchmodule.activity. So the bridge is the odd one out. I'll swap the imports and make WWSaveMoney show the dialog the same way, so web and native recharge behave alike. For the room, I'll use PlayerActivity.start(activity, id), which I take to be the current entry point.

Showing the dialog needs a fragment manager. BaseActivity probably provides getSupportFragmentManager(), but I should confirm that. JavascriptInterface methods run on a background thread, and committing a dialog fragment off the main thread is risky. I still need to check whether that needs wrapping in runOnUiThread. Integer.valueOf on a bad info string still throws, as before. A test should confirm that WWSaveMoney shows RechargeDialog and WWRoomDetail starts PlayerActivity with the right room id.